The web page bridge test for picking a video cover stops at checking that the cover selection page is launched with the right video path. It never opens that page. So nothing guards what the user actually sees there: a top bar with 取消 and 保存 above the video preview, a strip of frames below the preview, and a 取消 tap that closes the page. I want the test to cover that page as well, so that a broken layout or a dead cancel button fails the test instead of reaching users.

Today the test records the activity started for result, checks that it targets VideoCoverSelectActivity and carries EXTRA_VIDEO_PATH "/cache/v.mp4", then feeds back a RESULT_OK with RESULT_COVER_PATH. The cover page is never built, so its layout and its cancel path go untested. The test never looks at how the page really behaves.

Right where the started intent is captured, I'll build VideoCoverSelectActivity from that same intent with Robolectric and call setup(), then idle the main looper so layout passes run. Then I look up tv_save, tv_cancel, fl_preview_container and fl_track_container from the core R. Checking positions rather than just existence matters here. 保存 must show its text, be shown, and have its bottom at or above the preview's top. The track must have a non-zero height and a top at or below the preview's bottom. That captures "top bar over preview, frames beneath" without depending on exact pixel values.

For cancel, I'll check its text is 取消 and use UserCentreTesting.tap to do the tapping. It probably dispatches real touch events, which is better than performClick because it goes through the same path a finger would. After the tap, isFinishing() must be true. Then I destroy the controller so it doesn't leak into the rest of the test. The existing receiveResult flow continues unchanged afterward, so the outer bridge behavior stays covered. The only supporting edits are imports for TextView and UserCentreTesting. I should make sure those layout ids exist in the cover activity's layout, and that the activity tolerates a fake video path under Robolectric without crashing during setup.